When an app agent registers and asks for its configuration, the reply only carries the piggy-back object and the node id. The registration-and-configuration service also decides whether the request succeeded, a status message, whether the agent must register again, whether this is its first registration attempt, whether it is disabled, and what the application configuration is. None of this reaches the agent, for either the protocol-buffer request or the binary request. The agent needs these values to behave correctly, so they should be written into the reply whenever the service provides them.

Today the applier takes an AgentRegistrationAndConfigurationResponse and writes only two things onto the destination request. It always sets the piggy-back object. It sets the node id only when the service assigned one, and it casts to the concrete request class (protocol-buffer or binary) to do so. Every other field the service fills in is dropped. The cause is partly in the interface: IAppAgentControllerConfigurationRequest has no setters for those values, so the applier has no place to put them.

I am adding setters to the interface for success, status message, re-register, initial registration attempt, agent disabled and application configuration. Both request classes need to implement them. The protocol-buffer request writes onto its response builder and turns the configuration into bytes. The binary request puts the values into its payload map. Because the setters are on the interface, the applier can call them directly. The instanceof branching stays only for the node id, where the two classes really do differ. Each response field is an Assignable. I follow the existing pattern: take valueOf, and write only when the result is non-null, so an unassigned field leaves the reply alone and does not become a default false or null. Separately, the builder for the service request now reads the node name and machine info from the agent request instead of returning null, so the interface also gains those getters.

Edge cases to watch. The setters take primitive booleans, so I unbox only after the null check. The protocol-buffer setters for status message and configuration also ignore null, which is a second safeguard. A test should cover three things: a fully assigned response puts every value onto each kind of request; a response with nothing assigned changes nothing; and on the protocol-buffer path the configuration arrives as serialized bytes.